On the credits screen, the website link opens the browser on any touch release, even when the finger slides off the link before lifting. It should open the site only on a real click, a release over the link that was pressed. That way a drag that starts on the link does not launch the browser by accident.

WebsiteClickListener overrides touchUp, calls super and then always calls openUrl through AndroidServices. ClickListener's own check of whether the release lands inside the actor is ignored, so a press that ends elsewhere still fires the intent. The base class already makes this decision in clicked, which runs only when the release is over the pressed actor. So I move the openUrl call into a clicked override and drop touchUp, rather than re-checking the release coordinates myself.

The test in ServicesTest has to pin both sides of this. It presses the website actor and then fires a touchUp built with GameTest's event helper, which I make protected so the test can use it. That event's stage Y is set to 20, probably well below the label. After that release no activity should have started. A normal tap afterwards should then start an ACTION_VIEW intent with the site URL. I add a short frames(0.1f) wait before the press, probably to let the screen settle.